Lifecycle events of a screen's owner cannot be followed from Compose code: kind 7 of the sell-tickets dispatcher expects an effect that hands each lifecycle event to the caller's current callback and stops listening when the effect leaves composition. Without it, screens that react to lifecycle changes cannot be built.

Kind 7 of SellTicketsDispatcher casts its captured values to LifecycleOwner, State<*> and DisposableEffectScope, then calls lifecycleObserverEffect from the ui utils package. That package only holds registerValueObserver, which restores a previous value on dispose, so the call has nothing behind it. I need an effect body that adds a LifecycleEventObserver to owner.lifecycle and returns scope.onDispose to remove that same observer.

The callback arrives as a State instead of a plain lambda. I read onEvent.value inside the observer on every event. If I captured the lambda once, a recomposition that passes a new callback would either go stale or force the effect to re-key and re-register. Because the State is untyped, casting to (Lifecycle.Event) -> Unit is unchecked and needs a suppression. Adding the observer probably also replays catch-up events up to the current state, and the callback should handle those like any other event.

A test should check three things. Events reach the newest callback after the State changes. The observer is registered only once. No events arrive after dispose.